The sign-in dialog (AuthDialog) is hard to read and maintain. Its system-bar styling, inset handling and bottom-sheet setup go through internal helpers with meaningless names and bare fields, and its view-binding getters return types that do not match the layouts they serve. The dialog should reach the same visible result through the standard AndroidX window-inset and bottom-sheet APIs: light status and navigation bars, content kept clear of the navigation bar, and the kind 0 sheet opening fully expanded. Each getter should return the binding for its own layout, so the code can be understood and changed safely.

AuthDialog serves three layouts, chosen by `kind`, from one `bindingLazy`, and each getter casts that shared value to its own type. Today `getSignInBinding()` returns `DialogSignInBinding` and `getBinding()` returns `ImportListItemBinding`. The second name suggests a list row, not a dialog with `positiveButton` and `negativeButton`, so the types attached to these getters are misleading. I want the kind 2 getter to return `SubscribeDialogBinding`, which has the `root`, `contentText`, and cancel and confirm buttons that the sign-in agreement sheet uses. The kind 0 getter should return `AuthDialogBinding`. The ClassCastException contract for a mismatched kind stays as it is.

The window code for kind 2 builds a `u_2` around the root. It then picks one of `o1_2`, `n1_2` or `m1` by SDK level (35 and up, 30 to 34, below 30), calls `N(true)` and `M(true)`, and attaches `InsetsListener(4)` through `h0_2.l`. None of these names says what it does. My reading is that this is a per-API insets controller that turns on light status-bar and light navigation-bar appearance, plus a listener that handles the bottom inset. `WindowCompat.getInsetsController(window, root)` already makes that API-level choice internally. So I can drop the hand-written branch and call `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`. I'll keep a comment saying the controller still depends on API level and that both flags are always set.

For the insets listener I considered reusing a shared listener, such as the system-bar padding that ViewBindingActivity now defines. That listener pads all four sides by system bars, which is wrong for a bottom sheet: it would push the content down by the status bar height. The sheet only needs to clear the navigation bar beneath it. So I'll register an inline `ViewCompat.setOnApplyWindowInsetsListener` on the root. It sets the bottom padding to the navigation-bar inset, keeps the existing left, top and right padding, and returns the insets unchanged so children still receive them. Whether `InsetsListener(4)` did exactly this is something I still need to confirm.

In kind 0 the code sets `j().J = true` and calls `j().M(3)`. This is probably the sheet behavior's skip-collapsed flag and a state change to 3, which is expanded. `getBehavior().setSkipCollapsed(true)` and `getBehavior().setState(3)` say the same thing in plain terms, and the comments about the click listeners stay accurate.

Other code is moving with this. RedirectActivity no longer extends `TransitionSetupCallback`, and ViewBindingActivity and WindowBackgroundActivity are moving to AndroidX insets APIs as well. The lazy factories therefore change too: kind 2 builds its binding through `ActionDispatcher(9, this)` and kind 0 through `TaskRunner(16, this)`. I need to check that those indices really inflate `SubscribeDialogBinding` and `AuthDialogBinding` respectively. If one is wrong, the getter will throw the first time the dialog shows. I also need to check the imports. `ImportListItemBinding`, `DialogSignInBinding`, `InsetsListener`, `TransitionSetupCallback` and the `app.view.walk` classes should no longer be referenced here, and the `Build` import may become unused.

A test should show each kind and check three things. First, each getter returns the expected binding type. Second, for kind 0 the behavior reports skip-collapsed and the expanded state. Third, for kind 2 the light status and navigation appearance flags are true on API 30+, and after dispatching insets with a known navigation-bar bottom inset, the root's bottom padding equals that inset while its other padding is unchanged. A case below API 30 should confirm that the flags are applied without crashing.